The enrollment-success screen does not build against the libraries and package layout the project now uses. It calls ARouter and ZXing's BitMatrix through unclear single-letter methods, not their public APIs, and it imports ShareDetailBean from a package where the class no longer lives. I want this screen to compile cleanly against the real library APIs and the current location of the share bean. Its behaviour must stay the same: the "continue enrolling" navigation and the QR-code image should work exactly as they do today.

Today the "continue enrolling" handler opens the route "/view/customerSignupForWatchVC" through a chain of one-letter calls on com.alibaba.android.arouter.a.a. That chain passes "_seeHouseGroupId" and "referer_m" = "jxbm", then finishes with j(). The QR generator reads the matrix size with b() and c() and tests each module with a(x, y). These names are unclear and are not what the ARouter and ZXing libraries publish, so this file cannot compile against them. ShareDetailBean is also imported from com.fenralia.haofangtuo.common.share, but the class is now reached through com.fenralia.palibrary.contentshare.

I map each call to its public equivalent. The route becomes ARouter.getInstance().build(...) followed by navigation(). The extras use the typed builders: withInt for seeHouseGroupId, which is probably an int, and withString for the referer. The matrix reads become getWidth(), getHeight() and get(x, y). I keep reading the size back from the matrix rather than from widthPix and heightPix, because the encoder may return a size other than the one requested. The pixel indexing at y*width+x and the black/white colours stay as they are. I could wrap the routing in a helper, but the sibling list activity and report fragment use the same fully qualified ARouter.getInstance() form, so matching them keeps the code consistent.

Other screens need the same treatment: their IconFontTextView imports, their routing and their QR code all have to move as well, and any remaining callers of the old ShareDetailBean package still need a look. A test should check that the generated bitmap marks set modules 0xff000000 and unset ones 0xffffffff at matrix size. It should also check that the signup route receives the same extra keys and values as before.